Friend slot data from the server does not populate correctly: the bean reads a field named itemType, but the server's JSON reports each slot's status under a different name. The list shows wrong or missing friend and padding cells. Each slot's status should come through from the server.

BestFriendBean is filled straight from the server's JSON, and its class comment says the JSON names are the field names. Today the field is itemType, with a matching constructor, getter and setter. The server's key is `state`, so `itemType` probably never gets a value and stays 0. That would make every slot look like a friend. The field carries four values: 0 or 1 mean a friend, 2 means a free padding slot, and 3 means a slot that needs an expansion card. I am documenting that on the field.

I could keep the Java name and add a mapping annotation. That would break the class's own rule that field names match the JSON, so I am renaming to `state` in the field, constructor, getState and setState. Callers of getItemType/setItemType and the BestFriendBean(int) constructor still need a look and an update, probably in the list adapter that creates padding cells. A test should parse JSON with state 2 and 3 and check that getState returns them.